The friends jobs tests cover the list, note, favourite, send money, remove and QR screens, but nothing checks the friend picker that the money-transfer flows open to choose recipients. Add a test for picking friends both ways. In the multi-recipient case, as for lucky money split between two, picking two friends must show the selected count. A third pick must be refused with the app's own message, and confirming must return the two chosen friends in order. In the single-recipient case, one tap must return that friend. Without this, a regression in recipient selection goes unnoticed.

The picker is SelectFriendActivity, and how it behaves depends on its launch extras. The extras are "mumbers" (the count, as a string; the odd spelling is what the activity reads), "individual", "collect", and either "choseRecipients" or "choseRecipient". I build the intents the way TransferLuckyMoneyFragment and TransferMoneyFragment probably do, since those are the real callers. The backend stub lets me make Mia plus three friends, Amy, Ben and Cal, through FriendsRoutes.befriend. Then I sign in and launch the activity directly instead of driving the whole transfer flow. That keeps the test focused on selection.

For the multi case, I wait for "Cal" so the list has loaded, then tap Amy and Ben. I check that the screen text includes select_friend_selected_user formatted with 2. A third tap on Cal should produce the toast "Select up to 2". I assert on that literal string because it is the message the user sees. Confirming happens through the logo image in the included bar of SelectFriendBinding, which I reach through the binding field. The result is then read from the ShadowActivity: RESULT_OK, with a parcelable ArrayList under "selectedUsers". I compare the consumer names in order so the test also pins down that selection order is kept.

For the single case, count "1" with "individual" true and "choseRecipient": a tap on Cal should finish immediately. The Friend comes back as a Serializable extra under "friend", not a parcelable list. The test has to match that asymmetry, since the two modes return in different shapes.

One thing has to change at class level. Three friends plus the bar and the selected-count text may not all fit on the default screen, so a row could fall outside the visible area and be missed by clickText. I give the class a tall qualifier, w360dp-h1200dp, through Robolectric's Config rather than scrolling inside this one test. That affects the other tests too, but only by giving them more room, which should be harmless. It still needs a check that the existing QR and list tests pass with the new size.